The account methods in UserAPI (register, login, password change, profile fetch and update, email binding, third-party login, adding and deleting cities and indexes, and score add and history) all post to the user service over plain HTTP. These requests carry passwords, tokens and personal profile data. We want every one of these calls to go to the same host and paths over HTTPS. Request bodies, response handling and error reporting to callers should not change. Existing screens that use these methods should keep working with no changes on their side.

Every public method in UserAPI follows the same pattern. It builds a queryJson object and wraps the caller's handler in a responseHandler that forwards failures through handler.onError(error, content). It then calls AsyncClient.post with a hard-coded URL string, the JSON body, and the two booleans false and true. The URL for register, login, changePsw, getInfo, updateInfo, bindingEmail, thirdpartylogin, addCity, addIndex, deleteCity, deleteIndex, score/add.do and score/history.do is a literal beginning with "http://" on the same u1 user-service host. No shared base address exists. Each method carries its own full string, so the scheme is decided thirteen times over.

The problem is only the scheme. The host and the paths under /mobile stay correct, and the request shape is fine. I am changing "http://" to "https://" in each of those literals. I am not touching the body serialization, the false/true flags passed to AsyncClient.post, or the handler wiring. I don't know exactly what those two flags control inside AsyncClient, and that is a reason to leave them alone here.

The repeated literals invite pulling the scheme and host into a single base-URL field and concatenating the paths. That would be tidier, and it would have made this a one-line change. I'm still keeping this edit to the literals themselves. Each edit is then a visibly identical one-word change that is easy to review, and none of the URL strings change in any other way. Consolidating the base URL can come as a separate refactor once the scheme is settled. I also won't add any fallback to HTTP on failure. A silent downgrade would defeat the purpose.

There are edge cases to check before I trust this. The host has to answer HTTPS on the same paths, including the .do endpoints under /mobile/score. Its certificate also has to be accepted by whatever HTTP client AsyncClient wraps. If AsyncClient builds its client with a custom scheme registry or socket factory, that setup still needs a look to confirm it handles https URLs. The range of the file between bindingEmail and thirdpartylogin holds other methods I also need to read. They may call AsyncClient.get or use other hosts, and any that still point at the user service over http should be converted too. Otherwise a login could succeed over HTTPS while a neighbouring call stays on plain HTTP.

Other API classes probably have the same hard-coded http prefix and should get the same treatment where their servers support it. WeatherAPI is being adjusted in the same round, but for a different reason. Its onFailure used to report the error, cancel, and immediately issue the same GET again with no limit. It now retries exactly once, reusing the same handler, and reports the error only after the second failure. That is independent of the scheme change here.

A test should pin down the URL each UserAPI method hands to AsyncClient.post. Ideally it stubs AsyncClient, or intercepts the request, and asserts that every one of the thirteen endpoints begins with "https://" and keeps its existing path. It should also confirm that the body equals queryJson.toString() and that the two boolean arguments are still false and true. A failure-path check should confirm that handler.onError still receives the error and content unchanged.